MultiPurposeHandler's getCodecForIndex and getCodecForType return a project-local accessibility node wrapper called NodeInfo, which other code can't use without going through it. They should return the standard AndroidX accessibility node type, so callers and providers can share one well-known type.

Today both getCodecForIndex(int) and getCodecForType(int) in MultiPurposeHandler are declared to return accessibility.NodeInfo, and both just return null. NodeInfo probably duplicates what AccessibilityNodeInfoCompat already offers. The same cleanup is going on elsewhere: a hand-rolled locale wrapper is being replaced by LocaleListCompat, and an unclear launch helper by BuildersKt.launch. So the goal is to drop the local type and use the library one directly. An adapter that keeps NodeInfo and converts at the boundary would keep the duplication alive, so I'm not doing that.

The bodies stay as return null. Only the import and the two return types change. The NodeProviderApi26 and NodeProviderBase imports stay as they are. Because these are public signatures, any caller or override that still expects NodeInfo needs a look, and so do the provider classes, since they probably consume these results. A test only has to pin down that both methods still return null for any index or type, and that callers compile against AccessibilityNodeInfoCompat.